If an AB config listener unregisters itself from inside its own onRemoteAbConfigGet callback, the dispatch loop over the registered listeners can break. Callers want one-shot listeners that remove themselves, and every other registered listener should still get the config.

Right now dispatchAbConfig in AppLogManager skips a null config. For anything else it iterates directly over abConfigListeners and hands each listener abConfig.toString(). If a listener calls unRegisterAbConfigGetListener on itself during that loop, the collection changes while it is being iterated. Depending on the backing type, that probably throws a ConcurrentModificationException or skips the next listener. A listener that registers another one mid-callback has the same problem. The fix I prefer is to iterate over a toArray snapshot taken when dispatch starts. That keeps the callback contract simple: changes made during a dispatch take effect from the next one. It is cheaper to reason about than switching the field to a copy-on-write list, whose declaration and other uses I would still need to check.

The test in AppLogTest should register a self-removing listener ahead of the lambda that records configs. That lambda must still receive the config, and nothing should throw. The equivalent log-listener and activity-callback cases in other utilities probably need the same snapshot treatment.